The scheme card binder in the chat list has fallen out of step with the reworked chat item callbacks and link handling. A tapped card image no longer reaches the chat screen's image handler, and link taps go through a helper the other binders have dropped. Card behaviour should match other message rows.

When the card picture is tapped, the binder sets the message's image URL from cardDef.getImgoUrl(), checks that the hosting activity implements ClickableAdapter.ChatItemListener, and calls onImageClick on it. The interface now declares that callback as onImageClicked(T message, View view), so the call has to use that name. Then the activity's image handler, for example in OrgSessionTabActivity, receives card pictures the same way it receives picture and GIF messages. The instanceof check stays, so a host that does not implement the listener is still skipped.

For text, the binder uses a static LinkTextHelper.linkify, while BaseMessageBinder applies links through its linkHelper instance. I'll move the card onto linkHelper.linkify and keep the same arguments: the view, true, and the click listener. I still need to check that linkHelper has an overload with that signature. A link tap still calls onCardClicked with a null view, as the existing comment says. A test should check that a card image tap reaches onImageClicked with the card's URL set, and that a link tap still triggers onCardClicked.